Callback and adapter overrides across the app still use meaningless parameter names such as arg0, arg1 and arg2. This makes the pager adapter in ArtActivity and similar listeners hard to read. Rename them to descriptive names that match the framework's conventions, without changing behaviour.

The inner pager adapter in ArtActivity overrides instantiateItem, destroyItem, finishUpdate and isViewFromObject with parameters named arg0, arg1 and arg2. Nothing in those names says which one is the ViewPager container, which is the page position, and which is the key object. instantiateItem adds mList.get(arg1 % size) at index 0, swallows any exception, and returns that same view as the key. isViewFromObject then compares by identity. I am renaming these to container, position and object, and to view and object for isViewFromObject, following the usual PagerAdapter naming.

This is a rename only. The modulo indexing, the empty catch and the identity comparison stay as they are, so behaviour cannot change. Every use inside each method body has to be renamed along with its parameter, including both mList.get calls in instantiateItem. The same cleanup goes across other listeners and adapters in the project with the same kind of names. A test is not really needed, beyond checking that the code compiles and paging works as before.